The album loader is hard to follow. The two lists it builds in each album mode are called `camera` and `camera2`, although one holds photos and the other videos, in every mode. The merged result is just `arrayList`. In the "more" tab the selected bucket is read twice into `str` and `str2`. Anyone changing a mode has to trace `MediaStoreQuery.query`'s boolean to see which list is which. I want the loader to read clearly, with names that say what each value holds, and with the same albums loaded and posted as today.

`AlbumListLoader.run` picks a case from `AlbumTypeMapper.toIndex(mode)`. Every case except case 3, and case 4 with no more-tab selection, fills two lists from `MediaStoreQuery.query`, the first with the flag false and the second with it true. Case 0, case 5 and any unknown index query everything with no selection. Case 1 filters on one fixed bucket name. Case 2 takes `_data LIKE %/DCIM/%` but excludes that bucket. Case 3 queries Screenshots with the false flag only and leaves the second list empty. Case 4 either queries the more-tab bucket or, when `moreTabName` is null, uses two empty lists. The two lists are then merged into an `ArrayList` sized to their combined length. The merged list is sorted with `MediaDateComparator(1)` and handed to `MultiTask` through `runOnUiThread`.

The names give no meaning. `camera` and `camera2` appear in every case, including Screenshots and the generic "all" cases, where nothing is camera-specific. The real difference is the boolean, which probably selects video rows when true; the Screenshots case querying only with false and leaving the other list empty fits that. I'll check `MediaStoreQuery.query` before committing to the names `images` and `videos`. The merged list becomes `media`, since it holds both kinds.

In case 4 the code reads `activity.moreTabValue` into `str`, branches on null, then reads it again into `str2` for the video query. I'll read it once into `bucket` and use it for both queries. That is nearly behaviour-neutral. The only difference is that if the field changed between the two reads, the old code could query images and videos from different buckets. With one read, both lists always come from the same bucket, which is clearly the intent. The null handling stays: a null bucket uses `bucket_display_name IS NULL` for both queries, because `=?` never matches null.

I could restructure more by folding the identical case 0 and default branches together, or by building the selection and arguments once per case and calling a helper for both flags. That would shrink the method, but it changes control flow and needs more review than a naming pass. It would also blur the per-case comments, which explain the selection strings. For now I'm keeping the switch shape, every selection string, the argument arrays, the sort comparator, and the capacity comment. The goal is that only names change here.

This is part of a wider naming cleanup. `AlbumAdapter.c()` becomes `notifyItemsChanged()`, so its callers in `MultiTask` and `AlbumUiTask` and the adapter's header comment need updating. `ResultCallback2` becomes `IndexedResultCallback`, and the doc comment on `ResultItem` that mentions it changes too. I'll search the project for any remaining references to the old names so nothing fails to compile.

A test should pin down that the list posted to `MultiTask` is unchanged for each mode. In case 3 it holds only the false-flag query results. In case 4 with no more-tab selection it is an empty list that is still posted. With a null `moreTabValue`, both queries use `IS NULL`; with a non-null value, both receive the same argument. The list is sorted by `MediaDateComparator(1)` regardless of which query each item came from. The mode and position passed along should match the loader's fields.